The dashboard test cannot wait for work the app schedules for later on the main thread, such as the banner slides appearing. It should cover banners as well as balance, credit and news. Without this, tests that depend on delayed tasks hang or fail.

The shared `waitFor` helper in the test base loops for up to 10000 ms of wall time. On each pass it calls `idle()` on the paused main looper's shadow and then checks the condition. `idle()` only runs what is already due at the current fake clock time. Anything posted with a delay, probably the banner slideshow or image loads that post back after a delay, never becomes due, because nothing moves the Robolectric clock forward. So a wait on `slide3.getDrawable()` would spin until the deadline.

Instead of adding a separate helper, I'll switch the loop to `idleFor(Duration.ofMillis(10))`. Each pass then moves the clock forward a little as well as draining ready work, and existing callers keep working. I need a `java.time.Duration` import. The small step means delayed tasks fire in order without jumping far past them. The dashboard test should check that the third slide gets a drawable and that the server was asked for the expected banners and not an extra one.